On devices older than Android 11 (API 30), the lock screen crashes with a NullPointerException while sizing the adaptive banner ad if the ad container has not been measured yet. It should fall back to the screen width there as well, so the lock screen opens normally on older devices.

In SimpleLockScreen, the ad-size code reads `adContainer.getWidth()`. When that is 0, it falls back to `bounds.width()`. Right now `bounds` is only assigned inside the API 30+ branch, from `getCurrentWindowMetrics().getBounds()`. On older devices it stays null, so an unmeasured container dereferences null. The existing comment already admits this. PinLockScreenActivity has the same code, with the same hole.

I'd rather fill `bounds` on older versions than guard the fallback with a null check. A null check would still leave `widthPixels` at 0 and produce a useless ad size. So below API 30 I'll create a new `Rect` and fill it with `getDefaultDisplay().getRectSize(bounds)`. That API is deprecated but is the standard pre-R equivalent. After that `bounds` is never null and the fallback works the same on every version. I'll replace the stale comment and apply the identical change in PinLockScreenActivity.

A test should run below API 30 with a container width of 0 and assert that there is no crash and the computed width is nonzero.